Several names in the 3DS code mislead readers. In ServiceConfig.send3DSRequest, the request field map is called `config`. Elsewhere `context` names a callback and a JSON string, `bin` holds a directory server ID, and `placeholder` holds an Activity. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In ServiceConfig, send3DSRequest takes an apiUri, a Map<String, String> and a callback, and passes them to SendRequestTask, which runs on a new Thread. The map is named `config`, but the caller in handleFinalCRes fills it with "action" and "data" entries. It is request fields, not configuration, and the name is easy to confuse with ServiceConfig itself. I'll rename the lambda parameter and the function-type label to `fields`. Positional callers keep working because the label doesn't change call sites. SendRequestTask's own parameter name probably deserves a look too.

I'm applying the same idea elsewhere. In Authenticator, `context` becomes `finalCResCallback` and `requestJson`. In runTransaction, `dssdk`, `did` and `uuid` become `sdk`, `dsId` and `serverTransID`, and in EMVThreeDS2ServiceImpl.createTransaction `bin` becomes `directoryServerID`. AuthenticateCallback's `api` becomes `pathname`. In Configuration, `placeholder`/`weakPlaceHolder` become `activity`/`weakActivity`, and in ThreeDSWidget `sdkINSTANCE` becomes `sdkInstance`. Public members like Configuration's constructor parameter and weakActivity are visible to users, so named-argument callers need updating. Tests only need to confirm that behaviour is unchanged.